A material list in a config file with a misspelled or unknown material name should not make loading fail. The bad entry should produce the red console message naming the material and the config. Also, the reader for the bundled UTF-8 defaults is never closed after defaults are merged.

The material list loader calls Material.valueOf on each name and then checks the result against null. valueOf never returns null; it throws IllegalArgumentException for an unknown name. So the else branch, with its "No material found with name … Please check config" message, can never run. A single typo aborts reading the whole list instead of being reported. Material.getMaterial looks the name up and returns null when nothing matches, which is exactly what the existing null check expects. Switching to it lets the warning path work. I'd rather use it than wrap valueOf in a try/catch, since the surrounding code is already written around a null result.

Separately, when mergeDefaults is set, the InputStreamReader over plugin.getResource(path) is built inline and handed straight to YamlConfiguration.loadConfiguration. It is never closed. I'll keep it in a local and close it once the defaults are loaded, before walking the keys.

A test should cover a list mixing valid and bogus names. Loading must not throw, the valid materials must still be in the result, and the warning must fire for the bad one.